Registering the same animation listener twice on a PAG view should not make it hear each start, end, cancel or repeat event twice. Once the listener is removed from the view, later data loads, plays and pauses should not reach it.

Today the test registers its listener on the PAGImageView once, then records "start", "end", "cancel" and "repeat" into an events list. It checks that the service's listeners map holds one entry before removeAnimationListener and none after. What it never covers is a caller adding the same listener twice, which is easy with view reuse. If the service probably wraps and attaches the listener to the view on every add, events double up. Removal could also drop only the map entry and leave a wrapper still on the view.

I will make the service treat a repeated add of a listener already on that view as a no-op, or as a replacement, rather than a second attachment. Removal must detach whatever the service put on the view, not just forget the map entry. The test should register the listener twice and keep the existing exact event expectations. It should still expect a single map entry. Then, after removal, it should clear events, call setData, playAnimation and pauseAnimation, and assert nothing arrives.